The local-music list's letter index adapter still depends on the old song model class and its sort-key accessor. Songs are now carried by the song entity, which stores the pinyin initial used to sort and index the list. Until the adapter reads that entity, the list screen is tied to a class that is going away. The adapter should work with the entity's pinyin value while behaving exactly as before: a letter header appears only where the letter changes, no header appears for a missing or "-1" key, and section lookups behave the same.

Today `LetterIndexAdapter` imports `MusicItem` from the model package and reads `getSortKey()` in three places. In the header-binding path it turns the current row's key and the previous row's key into section letters with `toSectionLetter`. The first row is compared against a blank, and a blank never equals a section letter. The header is made visible, and set to the letter, only when the key is non-null, both letters are non-null, they differ, and the key is not "-1". The second path applies the same test but only toggles visibility. The section-indexer code upper-cases the first character of `toSectionLetter` for the row, or uses a blank when the index is negative.

The song entity's `MusicItem` has the same role. Its `pinyin` field is documented as the initial the list is sorted and indexed by, and it is read with `getPinyin()`. So the fix is to point the import at the entity package and read `getPinyin()` wherever `getSortKey()` was read. I could add a `getSortKey()` alias on the entity, or keep the old model class beside it. Either way two names would describe one value and the old class would stay in use, so I prefer to switch the adapter to the entity's own accessor. The visibility conditions, the blank first-row comparison and the "-1" exclusion stay as they are. Only the source of the key changes.

Edge cases carry over unchanged. A null pinyin hides the header because of the null check, and "-1" hides it too. In the indexer path, a null result from `toSectionLetter` would fail on `toUpperCase`; that code sits inside a try block, but I still need to check what its catch does. The adapter depends on whoever builds the song list calling `setPinyin` with the same values that used to go into the sort key. That code, and any other users of the old model class, probably have to move to the entity in the same change. I also need to check whether the old class can then be deleted.

A test should build the adapter over entity items with pinyin "apple", "Avocado" and "berry". It should assert the headers come out A, hidden, B, matching the comment in the code. It should also assert that items with null or "-1" pinyin get no header, that the first row gets one, and that the section lookup returns the same positions as before.